This fragment binding class no longer fits the base binding class or the resource layout it now sits on. It still looks up view ids and the data-binding tag key in places that no longer hold them, and it still overrides lifecycle hooks under names the base class does not declare, so the class does not compile. Its sibling fragment bindings have the same problem. I want this binding to build against the current base class and resources and to behave exactly as before: the same five views mapped, the root tagged with the binding, and the same dirty-flag handling.

Right now the static block fills sViewsWithIds with five ids taken from R.id, for slots 1 to 5. The delegating constructor builds a six-slot array with ViewDataBinding.mapBindings. The main constructor clears the root ConstraintLayout's tag, then tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. The class overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. All of them are trivial: they clear, set or read dirtyFlags, always report success, or always report no change.

Those names no longer line up with what the base class offers. The mapping helper, the invalidate, execute, pending, request-rebind and set-variable hooks now appear under different, rather unclear names: N0, L0, G0, J0, O0 and Q0. The id constants live under R.ViewIds, and the tag key under ViewTags.TagKeys. There probably is no overridable onFieldChange left. I still need to confirm that against the base class, but if it is gone, its @Override cannot compile. I will delete it and rely on whatever default the base class has, since this override only returned false anyway. I will rename the overrides in place rather than keep the old names as extra methods that forward to the new ones. With @Override on them the old names would not compile, and without it they would be dead code that nothing calls. I can call N0 unqualified from this(...) because it is an inherited static.

Ordering in the constructor has to stay the same. dirtyFlags starts at -1L, and its initializer runs after super returns but before the body. L0 must still run last, after the root carries its tag, so that dirtyFlags ends at 1. Because L0 is the overridden hook called from the constructor, the subclass version runs, and it then calls O0 to request a rebind. The slot count of 6 and the id-to-slot order must not drift. The sibling bindings, such as the CV generate, session detail materi and invitation detail job classes, need the same treatment. Other binding classes probably need a look as well.

A test should construct the binding on an inflated layout. It should check that the root's tag under the data-binding key is the binding, and that J0 reports pending work right after construction. After G0 runs, J0 should report none. Q0 should return true for any id. Each of the five views should land in its mapped slot.